The session tracking service works, but its update loop is hard to read and easy to misread. A local holding the GPS altitude is named as if it were a distance, a location local uses the member-field prefix, the altitude difference is called "Div", and the unit-system and speed-filter checks compare against bare numbers. Some casts are redundant, and a temporary is declared only to be passed on. I want this code cleaned up so that names and comparisons say what they mean, with tracking behaviour left exactly as it is.

The handler in SessionTracker polls mSensorService for a fix, runs it through applySpeedFilter, and then builds a GpsData. For the first point it only seeds mLastGpsData. For later points it adds distance, updates max speed and calories, and then asks AltitudeService for an altitude whose callback updates mElevationGain and mElevationLoss. None of that is wrong as far as this work goes. What is wrong is how it reads. The fix is held in a local called mLoc, and the m prefix suggests a field, which is misleading next to real fields like mLastLocation. The value read from getAltitude() is stored in distanceToLastLocation, so anyone reading the call to requestAltitudeByLocation would think a distance is being passed. The difference between two altitudes is called altitudeDiv, which reads like a division.

My plan is renames only. mLoc becomes location, distanceToLastLocation becomes gpsAltitude in both branches, and altitudeDiv becomes altitudeDifference. Each is a local inside the handler or its anonymous callback, so nothing outside the method depends on these names. I keep the order of statements as it is. That covers adding distance before building GpsData, the -32768 placeholder, and assigning mLastLocation even for identical fixes. Reordering anything there would change the numbers that get stored.

The magic numbers need more care. In getSpeedOfLastKm the loop stops once it has covered 1000 m, and it compares getUnitSystem() against 1 and 2. applySpeedFilter compares the filter result against 3. GlobalSettings and SpeedFilter already have named constants for these cases, and I would rather use those than add new ones here. I still need to check that UNIT_SYSTEM_METRIC is 1, UNIT_SYSTEM_ENGLISH is 2 and FILTER_RESULT_INVALID_AND_DISMISS is 3. If any value differs, the refactor silently changes when the loop breaks or when speed gets replaced with the last valid position's speed. The fall-through to false for other unit systems stays, so the whole trace is still used in that case.

I also want to drop the casts that do nothing. In time_delta_s, (endTime-startTime) divided by 1000f already promotes to float, so the explicit (float) adds nothing. In getDurationInSeconds the (int) cast binds to getRunTime() before the division. That cast is redundant only if getRunTime() already returns int, which the expression's use in an int-returning method probably confirms, but I should check the Session type. If it returns long, dropping the cast would fail to compile, and I would see that at once. In the voice feedback block, the speed temporaries for pace and speed exist only to be passed straight on, so I inline getSpeedOfLastKm() into each call. I keep the comment about it being the safer way to get a pace.

Nothing else should need changing. Because every renamed identifier is local and the constants already exist, no other file has to change. The remaining risk is a missed occurrence of mLoc inside the long handler, for example in the anonymous Handler closures. The compiler would catch that, since the old name would no longer resolve.

For tests, the goal is to prove that behaviour is identical. A test on getSpeedOfLastKm should feed a trace in the metric setting and check the result. The comment's example, ending at 5200 m with a point at 4150 m 300 s earlier, gives 3.5 m/s, and that should still come out. The same check should run with the English setting and with some other unit value. A test on applySpeedFilter should confirm that the speed replacement happens only for the dismiss result. getDurationInSeconds should still return whole seconds from the millisecond run time, for example 0 with no session.